When the form designer creates an entity element, the client is told the parent id and the element but not the container the element should go into. The container argument passed to createEntityElement is silently dropped. The client therefore cannot place the element where it belongs. The call should forward the container to the client too.

Right now FormDesigner.createEntityElement takes parentId, element and container. It gets the IClientViewProxy and calls invokeControlMethod with the control key, "createEntityElement", parentId and element. The container parameter is accepted and then never used, so the client-side method never gets it. The fix is to pass container as one more argument in that same invokeControlMethod call, after element. I'm keeping the existing positional order rather than bundling everything into one map. The client handler probably still needs a check that it reads a third argument in that position.

In the test I clear the proxy's recorded actions first, so the only action is the one this call produces. Then I check that the first recorded ClientAction has method "createEntityElement" and args exactly parentId, element, container in that order. Checking the whole argument list catches a dropped container and also a reordering.